Pulling down to refresh the goods message grid when no peer is set still starts a refresh task, even though there is nothing to load. The pull should simply end right away in that case. Separately, the background refresh tasks poll a loading flag that another thread updates, and they need to see its current value reliably.

Right now onPullDownToRefresh always creates a GoodsRefreshTask and executes it, whether or not peer is set. With an empty peer there is nothing to fetch, so that work is wasted, and how the task behaves without a peer still needs a look. I want to check peer with TextUtils.isEmpty at the top of the listener and return early. Before returning I must call gridView.onRefreshComplete(), or the pull-to-refresh header probably stays stuck in its refreshing state. Putting the guard in the listener is simpler than teaching the task to bail out, because then no task is created at all.

The field comment on loading says the refresh tasks poll it to learn that a load has ended, while loadMessages and convertMessages set and clear it. Those probably run on different threads, and a plain boolean gives no guarantee the poller ever sees the cleared value. Marking it volatile fixes visibility. It does not make check-then-set atomic, but the flag is only written in those two places. A test should confirm that a pull with an empty peer finishes the refresh and starts no task.